Several parts of the chat screen misbehave. On session expiry, the logout dialog always shows the "502" title, even when the server reported a different error code. Un-pinning a conversation leaves the list showing the old pinned state. Opening a temporary chat, or drawing the friend list, crashes if the friend list has not loaded yet. The chat service connection also stays bound after the fragment is destroyed. The wanted outcome: the dialog title matches the reported code, un-pinning shows at once, no crash with an unloaded friend list, and the service is released when the fragment goes away.

Right now doActionHandler sets AdapterAsync.sessionid to "502" on every call, and only clears it after the title is picked. So whatever code the server sent, the session-out dialog takes the "502" branch. The error event handler in the main activity is about to store the code from error.getData() in AdapterAsync.sessionid before it calls sessionOut(), which probably ends up in this handler. So the handler must keep a value that is already there. It should fall back to "502" only when the id is empty, and I'll use TextUtils.isEmpty for that check. Clearing the id after the title is chosen stays as it is, so a stale code can't leak into the next expiry.

In the un-pin path, refeshList() runs before listCb.get(position).setTop(false). Any refresh or sort it does sees the item still flagged as pinned. Moving the setTop call ahead of refeshList is enough, and the new ConversationAdapter built from listCb afterwards then gets the right flag.

Constant.getFriendListList can be null, and two places iterate over it without a check. In the "open_linshi" branch I'll wrap the loop in a null check instead of returning early. A null list then falls through to the temporary-chat intent, which is the same path an id outside the friend list already takes. Returning early would drop the user's action. In the friend-list view, a null list becomes an empty ArrayList handed to PinyinAdapter, so the screen draws an empty list. The count text is set earlier, before duplicates are removed, and I leave it alone.

For the service, I'll add onDestroy and unbind mServiceConnection there. I gate it on rootView being non-null, on the assumption that the bind happens in the same setup that creates rootView. That still needs a look, because unbinding a connection that was never bound throws. Tests should check these things. An expiry with code "501", or any non-502 code, gets its own title. An empty id gives the 502 title. Un-pinning moves the row out of the pinned group at once. Both friend-list paths survive a null list, and destroying the fragment releases the connection.